The dark and light theme color-provider factories no longer match the color set they construct. The palette's field names were renamed: the error color and the four per-level tint colors (low, middle, high, frozen). Both factories still pass their arguments under the old names, so the module no longer builds. Both factories should construct the palette under its current field names. Every color should resolve exactly as it does today, in both dark and light themes. The surfaces that use these colors, such as priority tints and error accents, must keep looking the same.

Today `darkThemeColorProviders` and `lightThemeColorProviders` build a `ColorProviders` with named arguments. They pass `onError` from the theme's `md_theme_*_onError` constant. They also pass `priorityLow`, `priorityMiddle`, `priorityHigh` and `priorityFrozen`, each from the matching `md_theme_color_priority_*` constant at alpha 0.06f. The `ColorProviders` type has probably had those parameters renamed to `error`, `colorLow`, `colorMiddle`, `colorHigh` and `colorFlozen`. If so, these named arguments no longer resolve, and nothing in this file compiles. The fix is to rename the argument labels in both factories to the new parameter names, so each slot keeps receiving exactly the same value.

I stick with named arguments rather than switching to positional ones. The palette has many same-typed `ColorProvider` slots, and positional order would let two of them swap silently. I also don't add compatibility aliases for the old names, because that would leave two names for one color. `colorFlozen` keeps the spelling of the existing `md_theme_color_priority_flozen` constant. I don't touch that constant, since other code, such as the new create-task sheet, imports the priority constants directly under their current names.

Everything else in the factories stays as it is. That includes the surface, surfaceContainer and outline providers, the alpha of 0.06f on all four tints, and the fact that the new `error` slot is still fed from the `onError` theme constant. Widget code that reads the old property names off the providers probably needs the same rename, and I still need to check those call sites. A test should pin down that both factories produce identical colors before and after. In particular, each level tint should still be its base color at 0.06 alpha, and the error slot should still carry the dark or light `onError` value.